In the authentication screen, the state field that holds the current auth mode (login, registration, or password reminder) is named `statusText`. That name suggests it holds a message string shown to the user. In fact it holds an `AuthMode` value that decides which fields and buttons render and is written by the mode-selection buttons. The field's own doc comment already has to warn readers of this. The name misleads anyone changing the screen and invites bugs such as writing text into it. It should have a name that says what it holds. Behaviour must not change.

`AuthScreenContent` keeps a public final `MutableState` called `statusText`, assigned from the constructor's second parameter. Every read casts its value to `AuthMode`. The ordinal picks one of three branches for the mode-specific fields. The current mode decides which of the login, register and remind buttons appear. It is also handed to each `ModeSelectAction` as the state that action writes, with indices 0, 1 and 2. Nothing treats it as text. The doc comment above the field says as much: it holds an `AuthMode` value, not text.

The problem is only the name. The screen also has an error message state, and probably some info text too, since the comments mention that mode buttons clear the error but keep the info text. With those around, a field called `statusText` is easy to mistake for one of them. Someone could bind it to a text label or store a string in it, and the `(AuthMode)` casts would then fail at runtime. Renaming it to `mode` makes the name match the casts and the comment.

I considered leaving the name and expanding the comment, but the comment already states the truth and the name still misleads. I also considered a typed wrapper or a generic state type. Other code may construct this class or use `MutableState` as it is, so that is more than this fix needs. A plain rename of the field and of the local copy taken from it keeps the change mechanical.

In `render` the local `MutableState statusText = this.statusText` is renamed along with the field. The later reads in the button row, the `REJESTRACJA` check, the `loginMode` comparison and the three `ModeSelectAction` constructions all use that local, so they follow. The constructor parameter stays `mutableState2`. Only the assignment target changes, so argument order for callers does not move. The composer group keys and slot handling stay exactly as they are, so recomposition behaves the same.

The field is public, so anything outside the class that reads `statusText` by name would stop compiling. That needs a check across the project, and it probably turns up nothing or only a few sites. `ModeSelectAction` takes the state positionally, so its own field naming is separate and can be looked at later. The doc comment can stay as written, since it now just confirms the name.

Since nothing should change at runtime, a test should confirm that. With the mode state set to `LOGOWANIE`, the register and remind buttons should render and the login button should not. With `REJESTRACJA`, only the login button should render. With `PRZYPOMNIENIE`, the login and register buttons should render. Pressing each button should set the mode to the matching value and clear the error message state while leaving info text alone. If such a test exists, it should pass unchanged apart from any direct reference to the field's name.